The dotted version comparison that decides whether to offer an update is copied into two separate DodulietableCallback classes, one for the home screen and one for the settings activity. A fix to one copy could easily miss the other and make the two screens disagree. The comparison should exist once, shared by both screens, with its behaviour documented.

Each DodulietableCallback has its own private isNewer(server, local). Both copies split the two strings on dots and map each part to an Int, treating a non-numeric part or a null string as 0. They then walk up to the longer length, padding the shorter side with 0. The first part that differs decides the result, and the function returns false when the versions are equal. The two callers phrase the check differently. The home callback sends 6 when the server version is not newer and auto_update is off. The settings callback sends 2 when the server version is newer or auto_update is on. Both of these still need to behave exactly as they do now.

I'm moving the function unchanged into the CommonUtils object as isNewerVersion, with a doc comment covering the non-number-as-0 rule. I'm keeping the body identical on purpose, so this stays a pure move with no change in behaviour. Next I delete both private copies and point each caller at it, which means adding the CommonUtils import in both callback files. A unit test should pin down several cases. "1.10" should count as newer than "1.9". "1.0" and "1" should be equal, so the result is false. A null or empty server version against a non-zero local version should be false. A non-numeric part such as "1.a" should compare as "1.0".